The PDF screen that downloads a document from the "PATH" extra and shows it behind a progress dialog is hard to follow. It talks to the file downloader and the PDF viewer through classes and methods with unclear one- or two-letter names. Callbacks like g and i, and builder calls like f, l and h, say nothing about what they do, and the comments have to refer to them by those names. I want the screen to use the libraries' own readable API while behaving exactly as it does now, so it can be maintained and upgraded safely.

Today the activity implements two interfaces named c_2 and e_2. It downloads the file with a chain that starts at j6.a_2.m(this), then calls e(url,false) and c("My_PDFs",1), and passes an l6.a_2<File> callback to a(...). That callback has a success method b, which takes the File from response.a() and feeds it to pdfView.fromFile. It also has a failure method a, which dismisses the dialog and shows a "Coming Soon" toast. The viewer is configured through f(0), g(true), i(this), k(new DefaultScrollHandle(this)), l(2), j(this) and finally h(). The activity's g(int page) dismisses the dialog and builds a new interstitial. Its i(int page, Throwable t) only dismisses the dialog. Nothing here is wrong in behaviour. The problem is that none of these names carry meaning.

From the arguments and the callback shapes, I can match each call to the public API of the PDF viewer and the FileLoader library. The c_2/g(int) pair is the load-complete listener, so it becomes OnLoadCompleteListener.loadComplete. The e_2/i(int, Throwable) pair is the page-error listener, so it becomes OnPageErrorListener.onPageError. On the builder, f(0) is defaultPage, g(true) is enableAnnotationRendering, i is onLoad, k is scrollHandle, l(2) is spacing, j is onPageError and h is load. The call order matters less than getting each mapping right. I need to confirm that i takes the load-complete listener and j takes the page-error listener, because swapping them would still compile if the activity implements both interfaces.

On the download side, the chain becomes FileLoader.with(this).load(url,false).fromDirectory("My_PDFs", FileLoader.DIR_INTERNAL).asFile(...). The callback becomes a FileRequestListener<File> with onLoad and onError, taking a FileLoadRequest and a FileResponse<File>. The file is read through getBody(). The one point I must verify is that the literal 1 really equals DIR_INTERNAL in the library version in use. If it does not, downloads would land in a different directory and cached files would stop being found.

I could keep the current names and just add comments, or write thin wrappers with better names around them. Both options leave the unclear types in the dependency graph and make every future library upgrade harder. Calling the real API directly removes that layer and lets the comments name real methods. So I also update the class doc and the dialog comment to refer to loadComplete and onPageError instead of g and i.

This does not stay inside this file. The build configuration has to declare the PDF viewer and FileLoader libraries at versions whose API matches these names. Anything else that imports the g2, j6, l6, n6 or o6 packages probably needs the same treatment, and I need to check whether those packages can then be deleted. Behaviour I keep as is includes the "My_PDFs" folder, the dialog staying open on outside taps, and a fresh InterstitialAd on every loadComplete call. It also includes the catch block, which only prints the exception and does not dismiss the dialog.

A test should pin down the observable behaviour rather than the names. After a successful download, the viewer is loaded with default page 0 and spacing 2. Once loading completes, the dialog is dismissed and an interstitial is requested. A page error dismisses the dialog. A download failure dismisses the dialog and shows "Coming Soon". It is also worth checking that the file is fetched from, and cached in, the same internal "My_PDFs" location as before.